Restoring saved basketball match filter choices marks the wrong events. The saved list of short Chinese names is checked by substring, so an event whose name is part of another saved name also shows as chosen. Only events whose exact name was saved should come back selected.

The constructor reads the comma-joined string stored under "MATCH_BASKET_MAP_CHOICE" plus todo and sets each item's choice with strs.contains(getShort_name_zh()). That is substring containment. If "ABC," is saved, an item named "AB" or "BC" also comes back selected. Short names that nest inside each other are probably common, so this gives false positives. The stored form appears to end every name with a comma, as in "x,y,", and I assume that from the doc comment. I'll prefix the saved string with a comma and look for "," + name + ",". That bounds the name on both sides without changing the stored format. Splitting into a set would also work, but it would handle a missing trailing comma differently, so I'm keeping the format assumption explicit.

Edge cases: an empty saved string now matches nothing. An empty short name would match ",," only if the data contains an empty entry. A name that itself contains a comma still breaks, and that is out of scope here. The writer of this key should be checked so I know it always appends the trailing comma. A test should save "ABC," and confirm "AB" is unselected, "ABC" is selected, and both entries of "x,y," are selected.